Taking a photo from the photo picker opens the camera as a plain, fire-and-forget activity. The picker never hears back when the camera closes, and the camera can't tell it was opened from the gallery. The camera should be opened so that its result comes back to the picker and it knows its origin. The camera-fix step before the first shot must keep working.

Today, once control returns to the picker's result handling, it builds an ArcCamera intent with need_auto_save, preview_fix and capture_fix from Config and calls startActivity. Because it is a plain start, no request code ties the camera back to the picker, and the camera gets nothing that says where it came from. The smallest fix is to add a boolean extra marking the launch as from the gallery and to switch to startActivityForResult with request code 261. That number must not collide with the other codes the handler checks, such as the 513 result code branch that follows. How the picker should react when 261 comes back, and how ArcCamera reads the new flag, probably still needs a look on both sides.

The test should pin the whole flow. Clicking btn_take_photo first starts CameraFixActivity for a result. When that returns RESULT_CANCELED, the next activity started for a result must be ArcCamera, with request code 261 and the gallery flag true. Checking it with getNextStartedActivityForResult makes a regression back to a plain startActivity fail visibly, because the plain start would be recorded with request code -1, not 261. I'll put this in the existing picker test after the album list loads, before the album cell click, so the later check on the next started activity still gets the album intent.